Several launcher parts now reach the home activity through names it does not have. For example, the menus that show the destination-card and font-size choices expect a dialog sheet on it, and other callers expect extra aliases for placing apps and widgets, selecting slots, launching apps, opening settings sections and showing toasts. The home activity needs to offer all of these so the build succeeds and those callers reach the right objects.

Some behaviour is also wrong today:

- The dock's transparency setting comes out inverted.
- The wallpaper carousel and video keep running while home is paused.
- A destroyed home screen stays subscribed to recipe changes.

The home activity works as a hub. It exposes the rule engine, the float manager and the app hub under many alias fields, and it wraps a handful of operations under several method names. Collaborators written against different names all resolve to the same objects this way. The new menu code calls `activity.dialogs.showViewDialog`, and other callers want names such as `recipeState`, `labels`, `windows`, `desktop` and `treeMode`. None of these exist yet. I'll follow the existing pattern and add them to the same chained assignments: `dialogs` joins the `BottomSheet` chain, `windows` points at `windowFrames`, and `desktop` is simply `this`. `treeMode` is assigned together with `portrait` in both `buildViews` and `reloadLayout`, so the two can't drift apart. The overlay parts (drag overlay, draggable buttons, garden view, popup bar, grid config, edit overlay) are declared as nullable fields that are only set while shown. The app picker panel is built once in `buildViews`, next to the folder popup.

For the method aliases I'll delegate straight to the existing implementations:
- `toast` goes to `showToast`.
- `placeApp` goes to `openInSlot`.
- `addWidget` and `replaceWidget` go to `applyWidgetSpec`.
- `selectSlot` goes to `focusSlot`.
- `openSection` goes to `openSettings`.
- `launchApp` goes to `controller.launchApp`, so it behaves like a dock tap.

`placeApp` and `replaceWidget` also get `Integer` overloads. Some callers probably pass a boxed slot, for example from a generic callback. Keeping an `int` overload avoids ambiguity for primitive callers. The `Integer` form unboxes with `intValue()`, so a null slot will throw; I accept that rather than inventing a default slot.

The dock bug is in `buildViews`. It passes `100 - config.dockTransparency` to `DockPanel`. The panel probably already treats that argument as the transparency itself, so the subtraction flips the user's choice. I'll pass `config.dockTransparency` unchanged. I still need to confirm the parameter's meaning inside `DockPanel`, so the fix doesn't just move the inversion somewhere else.

The wallpaper bug comes from `onResume` and `onPause` only updating the activity's own flags. The `WallpaperController` is never told, so its carousel timer and video surface keep running in the background. I'll set `wallpaper.resumed` in both callbacks and then call `updateCarouselTimer` and `updateVideoPlayback`, so the controller decides for itself what to start or stop. Keeping the decision there beats having the activity reach into the timer and player directly. I need to check that those members exist on the controller and are safe to call before `buildViews` has set `wallpaper`. If `onResume` can run before the controller exists, this will need a null guard.

For recipe listening, `onRecipeChanged` currently bails out early when `destroyed` is set, but the activity is never unregistered. The store therefore keeps a reference to a dead activity, and every change still calls it. I'll call `recipeStore.removeListener(this)` in `onDestroy`, right after the `destroyed` and `running` flags are set, and drop the `destroyed` check. One edge case remains: a change dispatched later through a posted runnable could still arrive after destruction. It's worth checking how the store delivers callbacks. The handler is cleared in `onDestroy`, which covers this activity's own posts.

Tests should pin down four things:
- The dock receives the configured transparency value unchanged.
- Pausing and resuming toggles `wallpaper.resumed` and stops and restarts the carousel and video.
- After `onDestroy`, a recipe change no longer reaches the dashboard or the wallpaper.
- Each alias (`dialogs`, `windows`, `labels`, `recipeState`, and the new methods) resolves to the same object or action as its original.